The locate flow test stops once it checks the dial intent, so nothing verifies the menu navigation. Locate in the store detail should return to the map, and Products on the map should go back to the landing screen. Regressions here would go unnoticed.

The existing test in LocateTest walks from the map into a store's detail screen and checks that calling produces an ACTION_DIAL intent with "tel:503-555-0101", and then it ends. The production code probably already wires the shared menu buttons, so I only want the test to pin that behaviour. Clicking R.id.locateButton in the detail activity should set result code 200. When the map activity receives that result, the store list should no longer be shown. Clicking R.id.productsButton on the map should set MainActivity.RESULT_RETURN_TO_LANDING and finish the activity.

Robolectric does not pass a finished activity's result back to its caller on its own. So I feed it in by hand with shadowOf(activity).receiveResult, using the detail intent the test already has and code 200. Then I check list.isShown() and isFinishing(). That needs assertFalse and assertTrue imported next to the existing asserts. I extend this test rather than write a new one because it already sets up the map and detail screens.